The camera capture request codes and the grid animation toggle have misleading names. The codes used to launch the camera from the images screen and the video recorder from the videos screen are named as if they were ad-click thresholds or limits. The static flag that decides whether list items zoom or fade in is named as if it tracked a pending contact sync. Anyone reading the capture or animation code can be misled into changing ad or sync logic, or the reverse. The names should say what the values actually do. Behaviour, including the numeric codes 99 and 100, must stay exactly the same.

In the images screen, the camera intent is started with BaseActivity.adClickLimit as its request code. onActivityResult then checks requestCode against that same field to recognise a camera result and append the captured FileVo. Nothing about ads is involved; the field holds 100 and serves only as an identifier. Its sibling, adClickThreshold (99), plays the same role for video capture in the videos screen. ContactColumns.IS_SYNC_PENDING is a static boolean that each list screen flips in onCreate. Adapters read it to choose between a zoom/scale animation and a fade animation, so the name describes nothing it does. The existing comment in the images class even has to explain that adClickLimit "is the request code here".

I am renaming both the fields and the flag to describe their real purpose: imageCaptureRequestCode, videoCaptureRequestCode and useZoomAnimation. I am not introducing new constants alongside the old ones, because keeping both names would leave readers unsure which one is authoritative. I keep the numeric values 99 and 100 as they are. The videos screen comment says its capture code must stay different from pickRequestCode (12), and the result handlers compare request codes directly, so changing any number risks a clash. The rename also makes that explanatory comment unnecessary, so I shorten it to what remains useful.

Because these are public static fields, every reference has to move at once. That covers the images, videos, audios, folders and file-manager activities, both where they toggle the flag and where their adapters read it, plus the declarations in BaseActivity and ContactColumns. After the edit I should search for any leftover reference to the old names. A test should confirm two things. First, capturing a photo or video still appends exactly one item through onActivityResult. Second, the animation style still alternates between visits.